Some UI tests in the tabs suite click nodes directly, without first bringing them fully into view. The touch can then land on a neighbouring element, so the tests turn flaky. Every click in these tests should reliably hit its intended node, the same way the shared tap helper does.

In TabsTest, two places call performClick directly on a node. One is the repeat flow's Cancel button, found as the clickable "Cancel" with a "Pause" sibling. The other is the biometric toggleable on Profile. The base class is gaining a click helper that first tries performScrollTo, swallowing the failure when the node is not in a scrollable container. It then clicks and waits for idle. tap is being rewritten to go through it. Nodes that sit partly off-screen get touched at their visible centre, which can hit something else. So these raw calls are probably the same source of flakiness that tap is being fixed for.

I am routing both calls through click(...) and keeping their matchers as they are, so only how the click happens changes. This also adds a waitForIdle after each click, which the raw calls lack. The performClick import in this file then becomes unused and goes. The existing assertions after each click are the check: "Status: cancelled" appears, and the relaunch shows "Digitex is locked".